In the `case 96` handler of `LivePlayerActivity`, which drives the fan-group entrance effect, the two local variables have meaningless names: `cslvEFUrl` holds the fan level and `slvRel` holds the parsed user level. `cslvEFUrl` even suggests a URL. This makes the threshold logic hard to read and easy to get wrong when someone edits it. The variables should be renamed so their names say what they hold. The effect behaviour, thresholds, fallback level and log output must stay exactly as they are.

Today the handler reads `event.getFansLevel()` into `cslvEFUrl`. It parses `event.getLevel()` into `slvRel`, falling back to 1 when parsing throws. For a fan it shows the fan-group barrage when the fan level is at least 15. Otherwise it shows the level barrage when the user level is above 6. A non-fan gets the level barrage only when the user level is above 6. The comments already describe this in terms of fan level and user level, but the identifiers don't match, and `cslvEFUrl` reads like an effect URL. A maintainer comparing the comments to the conditions has to map the names by hand. Passing the wrong one into `showFanDanmu` would be an easy mistake.

I'll rename them to `fansLevel` and `userLevel`, matching the getter name and the existing comments. Both are locals inside the case's own block, so the rename stays inside this case with no shadowing risk. Every use gets renamed: the catch fallback, the log line, the compound condition and the `showFanDanmu` arguments.

I won't touch the logic itself, even though parts look odd, like the `"LV" + 7` label and the nested check that repeats the `>= 15` test. Changing those would alter behaviour and belongs in a separate change. Semantics are unchanged, so no new test is strictly needed. Any existing check should still show three things: fan level 15 or more yields the fan-group barrage; fan level below 15 with user level 7 or more yields the level barrage; and an unparsable level never triggers the level barrage.